Recorded voice clips have no agreed place to wait before they are uploaded. Callers also cannot ask whether the app's storage folders are usable. Recording code needs both: a cache location for pending voice clips, and a way to check storage before it writes, so it does not fail silently.

PathManager already hands out named locations through v2(). chatDir returns a data directory for chat voice recordings, and dataDir is there as well, but nothing covers a short-lived voice clip that is waiting to be uploaded. Such a clip is disposable once it has been sent, so it belongs in v2().getCacheDir rather than the data dir. I'll add a VOICE constant next to the others and return the path as a String passed through slash(), the way the other string-returning helpers appear to do. That way callers can probably append a file name directly.

For the storage check I'll use v2().getRootDataDir(). It returns false when the root is null. Otherwise it returns true when the root is already a directory or mkdirs succeeds. Checking isDirectory first avoids calling mkdirs on every check. One edge case still needs a look: if a plain file sits at the root path, isDirectory is false and mkdirs fails, so the result is false, which is correct. Tests should cover three cases: a null root, an existing root, and a root that cannot be created. They should also check that the voice path ends with a separator.